The chart code for abnormal-data line charts calls the charting library through one- or two-letter methods such as description.a(10f), xAxis.d(false), yAxis.h(val) and yAxis.P(). Nobody can tell from reading what a call sets. That makes the axis bounds, limit lines and text sizes hard to review or change, and the calls may not match the library's documented API. The same pattern runs through several fragments. I want these charts written against the library's normal, readable API, with exactly the same on-screen behaviour.

AbnormalChartUtil builds a line chart per exception. It sets the description text size and position, and adds a dashed limit line to the left axis. It pins the x axis from 0 to the last index of dateTimeList. It lowers the y axis minimum to the smallest non-null reading and then may raise the axis maximum above AbnormalLimits. A shared configure method turns off x grid lines, sets granularity 1, draws the left axis line, sets 5 labels and a top space of 10, and hides the right axis. Almost every one of these steps goes through a method with an unclear single-letter name, so the intent lives only in the surrounding comments and my knowledge of the library.

What is wrong here is readability and fragility, not visible output. A reader cannot tell that xAxis.f(...) sets the maximum while yAxis.f(true) draws the axis line. The same letter means different things on different receivers, which is an easy place to make mistakes. The fix is to replace each call with the library's named method that does the same thing. In this file those are setTextSize, setLineWidth, addLimitLine, setCenterAxisLabels, setAxisMinimum, setAxisMaximum, setGranularityEnabled, setGranularity, setDrawGridLines, setDrawAxisLine, setSpaceTop, setDrawLabels, and the getters getAxisMinimum, getAxisMaximum and getAxisMinValue. I am not adding a helper or wrapper around the chart setup. The aim is a faithful one-to-one rename, and a wrapper would hide the same calls behind yet another name.

Doing this one file at a time would leave the codebase half-converted. TreatmentAllDetailListFragment, TreatmentAbnormalDetailListFragment and DeclareAbnormalDataFragment repeat nearly the same chart setup with the same letters, so they change together. Other files probably use the pattern too and still need a search. Each receiver has to be checked separately: a(10f) on a Description or LimitLine is the text size, but a(ll) on the axis adds the limit line.

The mapping has to keep the existing edge cases intact. Labels are forced to 8 and un-centred only when there are more than 8 points, and smaller charts keep the settings from configureChart. An empty list still gives an x maximum of -1, as the comment notes. Null readings still stay as placeholders so x equals the label index, and the minimum check still skips nulls.

In the y-range block, dataMin reads the axis maximum and dataMax reads getAxisMinValue. I keep these calls equivalent to what they read today so the rename changes nothing. Still, the variable names look at odds with the getters, and that logic needs its own look rather than being quietly altered inside a rename.

A test should show that the charts render the same as before: compare axis minimum and maximum, label count, the limit line and description text size for lists of 0, 8 and more than 8 points, including null values. The test should also pin the raised axis maximum when the first value read falls below AbnormalLimits. A successful build against the library's public method names is the first check.